When a patrol item is uploaded, the request goes out only after the result entry is built and queued for the UI. If anything in that preparation fails or is delayed, the upload is held back or never sent, and the queue stalls. The event should go out as soon as an upload is claimed.

Right now, once the loop claims an upload by setting patrolCanUpload to false, it builds a PatrolUploadResult from showSite, queues UI work that appends it and calls showPatrolView(SHOWVIEW_RESULT), and only then calls mainView.getService().patrolEvent. The comment says the send waits so the reply handler, HandlePatrolEvent, finds the entry. But if building the entry fails, for example because showSite is missing, patrolEvent is never called. patrolCanUpload then stays false with nothing in flight, and probably nothing ever clears it. I will move the patrolEvent call to directly after patrolCanUpload is cleared, so the flag and the send always go together.

The cost is ordering. A reply or progress update can now reach the UI thread before the runnable that appends the entry, so "the last entry of updateResultsList" may not be the right item yet. The reply and progress handlers probably need to tolerate a missing or not-yet-added entry. That still needs a look alongside the other changes. Tests should check two things: the event is sent even when building the result entry throws, and a reply that arrives before the entry is queued is still matched to the right item.